Several actions in this button listener fail silently or misbehave. Cancelling the directory picker for Hibernate BEO generation carries on as if a directory had been chosen. A failed generation still reaches the success prompt. Errors while reading the MyBatis generator configuration are only printed and then ignored. A table delete that throws gives the user no feedback at all. Reloading a root that cannot be found in the tree overwrites the first entry. Each case should either stop cleanly or tell the user what went wrong, and the tree should never be corrupted.

Today the makeHibernateBEO branch calls ucs.popDirectoryDialog and uses the result without checking it. If the user cancels, the path is probably null, and the code still loads the PMTableDes and calls HibernateBeo.makeHibernateBeo with that null path. Cancelling is a normal choice, not an error, so I return 0 right after the dialog when the path is null. That way no error dialog appears. The other problem in this branch is that makeHibernateBeo's result is only printed. A null filePath falls through to the success prompt, even though the comment says success comes only after the file is generated. I show "代码生成失败！" through ucs.popInformationDialog and return -1 when filePath is null. I also update the comment so it lists failed generation among the -1 cases.

In the MyBatis generation routine, IOException and XMLParserException from parseConfiguration are caught, printed and swallowed. This leaves config unset, and it is then passed to the MyBatisGenerator constructor. The same happens with InvalidConfigurationException, which leaves myBatisGenerator null before it is used. The real cause gets buried under a later, less meaningful failure. I could return early with a status code instead. But rethrowing after printStackTrace keeps the existing logging and passes the real exception up to whatever caller already handles failures. I still need to check that the method's throws clause covers all three exception types, and that its callers report them instead of swallowing them again.

For the delete action, a positive count from deleteTable shows success, and any other count already shows a failure dialog. An exception, however, is only printed, so the user sees nothing. I add a failure dialog in the catch that names the table via Table.getSC() and appends e.getMessage(). I also change the comment to say exceptions are now reported as failures.

The refresh logic reloads a root with ParmFactory.Factory.read and looks for the matching entry in the STree list. It starts index at 0, so when nothing matches, list.set(0, newRoot) silently replaces an unrelated first root. I start index at -1 and only call list.set when a match was found. When no match is found the list is left as it is, and newRoot is still published as CurrentRoot before the tree refresh, as the existing comment describes. I considered appending the root when it is missing, but that would change what the tree shows, not just stop the corruption.

Tests should check the following. Cancelling the directory dialog returns 0 without calling makeHibernateBeo. A null filePath gives the failure dialog and -1, not the success prompt. A malformed or unreadable generator configuration raises an exception to the caller. A deleteTable that throws shows the "失败" dialog. Refreshing a root that is absent from the list leaves every entry unchanged, while a present root is still replaced at its own position.